The custom view attribute reading in VerticalProgressBar, and in the other custom widgets, looks up each styleable attribute by a hard-coded integer position. If anyone adds, removes or renames an attribute in the styleable, these positions can silently point at the wrong attribute, and colors, sizes or progress values get the wrong data. Attribute reading should stay correct whatever the attribute order is.

Right now the VerticalProgressBar constructor calls getColor, getDimensionPixelSize and getInteger on the TypedArray with literal indices 0 through 6. These numbers only work while the generated order of the VerticalProgressBar styleable happens to match them. That order is probably alphabetical, so a new attribute can shift every index, and nothing would fail at compile time. The fix is to use the generated R.styleable.VerticalProgressBar_* constants: vpb_progressColor, vpb_backgroundColor, vpb_thumbColor, vpb_progressWidth, vpb_cornerRadius, vpb_progress_max and vpb_progress_value. The existing defaults and the recycle call stay exactly as they are.

I could add comments documenting the index order, as some widgets already do, but that only describes the fragility and does not remove it. The same pattern exists in UnderLineEditText, UnderLineSpinner, WheelController and SpanClickableTextView, so I'll convert those too and drop the comments about ordering. I still need to confirm each constant name matches the attrs declaration. A useful test inflates the view with only some attributes set and checks that each field picks up its own value, while the unset ones fall back to their defaults.